Claiming today's reward from the menu's daily reward day buttons marks the day as claimed but gives the player nothing. The coins and abilities listed for the current day never arrive. Releasing on today's button should hand out that day's rewards the same way the daily reward screen does, so the two places to claim agree and players actually receive what they were shown.

In pointerReleased, when the release lands inside the pressed button and DailyRewardManager.isNewDay() holds, the code calls markRewardGiven() and then clears DailyRewards.isRewardAvailable itself. Nothing reads the day's rewards, so the claim only consumes the day. I'll fetch DailyRewardManager.getCurrentRewards() and walk the list. Any entry containing "coins" goes to PlayerWallet.addCoins, with the amount parsed after stripping "coins-". Every other entry goes to AbilityManager.extendAbility with 1. That mirrors how the daily reward screen grants them, and it is probably worth checking that screen to confirm the string format and the second argument. The flag clear moves into markRewardGiven, and init sets the flag from the abilities-enabled config and isNewDay, so it no longer belongs here.

One edge case: I read the rewards after markRewardGiven, so I need to confirm getCurrentRewards still returns today's entries once lastRewardDayNum is updated. A coins entry in any other format would make Integer.parseInt throw. A test should pin down that one release grants the listed coins and abilities exactly once, and that a second release on the same day grants nothing because isNewDay is false.